In MainActivity, the code that unregisters the network-connection receiver is written out twice, once in onDestroy and once in resetReceiver. Please refactor so the teardown lives in one place. Behavior should not change, and later fixes to this logic should only need to be made once.

Right now onDestroy and resetReceiver each carry the same block. Each checks registingReceiver, calls unregisterReceiver on connReceiver through getApplicationContext(), and then clears the flag. The block in resetReceiver even has its own comment labelling it as the receiver teardown. Two copies can drift apart. For example, a fix to the guard in one place and not the other could lead to a double unregister, which Android rejects with an exception.

I'll pull the block into a single private method next to the other receiver helpers and call it from both places. The flag check and reset stay exactly as they are. The method is idempotent, so calling it when nothing is registered does nothing, and calling it twice is harmless. The flag must stay the only guard and must be cleared right after unregistering. I'll use the same application context as now, since the receiver is probably registered on that context elsewhere. A test should check that destroying the activity after resetReceiver has already run does not throw.